When a user picks a photo for a person in AddPerson and the picked image needs read access to external storage, nothing happens: no crop screen appears and the picked image is silently dropped. Only images that need no extra permission get cropped. The wanted behaviour is that the app asks for the read permission in that case and, once the user grants it, goes on to crop the picked image, so that adding a photo works regardless of where it came from.

In AddPerson's onActivityResult, the pick-image result gets its URI from CropImage.getPickImageResultUri, and startCropImageActivity runs only when CropImage.isReadExternalStoragePermissionsRequired returns false. If it returns true, the branch just ends. The permission is never requested and the URI is not kept, so the pick is lost. onRequestPermissionsResult currently handles the camera request code, which resumes either the image pick or the barcode scan depending on selectedControl, but nothing handles storage.

The fix follows the usual pattern: keep the URI, request READ_EXTERNAL_STORAGE with MyPermissions.MY_PERMISSIONS_REQUEST_STORAGE, and start the crop from onRequestPermissionsResult when the grant arrives. I store the URI in a new mCropImageUri field, since the request is asynchronous and the result callback gets no data. AttachmentCapture already keeps such a field but also never requests the permission, so I am fixing both in the same way.

Edge cases: if the user denies, or the result comes back with an empty grantResults array, nothing should happen, so I check the array length and PERMISSION_GRANTED, and also check that mCropImageUri is not null. The new storage case must not fall through into the camera case. I use the fully qualified android.Manifest here and should check that ActivityCompat and PackageManager are already imported in this file. One thing still needs a look: mCropImageUri is not saved across recreation, so the pending crop is probably lost if the activity is recreated while the permission dialog is open. A test should check three things: when the permission is needed, the crop starts only after it is granted; nothing starts after a denial; and the camera-code handling is unchanged.